When a two-button or one-button confirm dialog is on screen and the activity is recreated (for example after rotation or after the process is restored), the dialog the fragment manager brings back is blank or wrong. The title, body, content, confirm text, the cancelable setting and the layout flags (one confirm button, hidden bottom buttons, checkbox) are all lost, so users see an empty or mis-laid-out dialog. The dialog should come back looking exactly as it was built. Click listeners cannot survive recreation, so a restored dialog only needs its buttons to close it.

Today the Builder of SelfConfirmDialogFragment writes every value straight into fields on the fragment: title, body, content, confirmText, mCancelable, oneConfirmButton, hideBottomButton and showCheckBox. The class comment on the Builder even says the Bundle set as arguments stays empty. That works for the first show, but when the fragment manager recreates the dialog it builds a new instance through the no-argument constructor and hands back the saved arguments Bundle. Plain fields are not part of that, so the new instance falls back to its defaults and shows nothing useful.

The fix is to move the texts and flags into the arguments Bundle, which the framework saves and restores for me. The Builder already gives the fragment an arguments Bundle, since requireArguments() is usable in its setters, so each setter can put its value under a key such as "title", "body", "confirm_text" or "show_check_box" instead of touching the field. BaseDialogFragment has a parseArgs(Bundle?) hook I can override; I read each key back into the matching field there, calling super first. I still need to check where the base class calls parseArgs, probably in onCreate, and that this happens before onCreateView binds the fields to views, in both the first creation and the restored one. I considered overriding onSaveInstanceState and writing the fields myself, but that duplicates what arguments already do and leaves the first creation and the restored creation on different code paths; with arguments, both go through parseArgs.

I read each value with the field's current value as the fallback, so a key the Builder never set leaves the field default unchanged; getString returns that fallback when the key is absent. If args is null I return early after super. The listeners, confirmListener and the others set on the Builder, are lambdas and cannot go into a Bundle, so they stay as direct field assignments. A recreated dialog therefore has no listeners, and its buttons should only dismiss it; I note that in the class comment so callers do not expect their callbacks after recreation. I have to check that the button click handling tolerates a null listener and still dismisses.

Other places that rely on these fields probably need a look too: anything outside the Builder that assigns title or the flags directly after construction would now be overwritten by parseArgs or lost on recreation, and any subclass of Builder that reaches into mDialogFragment fields should switch to the arguments as well.

A test should build the dialog with every text and flag set, show it, force recreation of the activity, and check that the restored dialog shows the same title, body, content and confirm text, respects cancelable, one-button, hidden-button and checkbox settings, and that pressing a button on the restored dialog closes it without error.